Several path helpers on our file reference class behave badly. A folder given as "out/" loses its trailing slash when the folder does not exist yet, so later joins and comparisons break. Replacing part of a path fails when the text to find appears only in the absolute path, and a null search text is not treated as "keep this file as it is". Asking for children with no extensions should return every file and folder. Checking for a finished download should also accept a partial file such as "X.pdf_" and leave an empty "X.pdf" behind as a marker.

Right now the constructors hand the path straight to the `Folder` superclass. `path()` adds a trailing slash only when `isDirectory()` is true, which means it checks the disk. A reference made from "out/" for a folder that has not been created yet comes back as "out", and the caller's intent is lost. `File` drops the trailing separator itself, so I can't recover it later. I need to capture it at construction. Each constructor will normalize its input and record in a final `asFolder` field whether the given path, or the child part, ended in "/" or "\". `path()` then appends the slash when `asFolder || isDirectory()`. The `File` constructor can only carry the flag over when the argument is itself a `FileRef`. A plain `File` has already lost the slash. In `FileRef(File parent, String child)` only the child is normalized, because the parent is already a `File`. I should check how `normalize` handles null before relying on it. `endsWithSlash` guards against null, but I haven't confirmed that `normalize` does.

`replace` currently does `path().replace(find, replacement)`. If the caller passes a root written as an absolute prefix and this reference is relative, nothing matches and the same path comes back silently. I'll try the path as given first. If `find` isn't in it, I'll fall back to the absolute path, keeping the trailing slash when `path()` had one. A null `find` returns `this`, so callers can write a file back in place without a special case. I prefer this to always using the absolute path, because relative references should stay relative whenever the caller's text already matches. The `replacePath`, `replaceRoot` and `replaceText` aliases all delegate here and need no change.

`children(String... exts)` with no arguments goes through `collect(null, 0, false, exts)`. That probably filters to files only, so varargs callers that pass nothing miss folders. Sending the empty case to `children()` matches what `listFiles()` already returns. `ExtensionFilter` is changing alongside in the same direction: "" now takes folders, and recursion continues into matched directories. That keeps the two consistent.

`hasChild` needs the download case. A name starting with "." makes `child` resolve to this file with that extension. On "X.pdf_", asking `hasChild(".pdf")` gives "X.pdf". If that is missing, this entry is a file, and its name starts with the child's name, I create the child empty with `create(false)` and then report whether it exists. This is a deliberate side effect of a query, so the Javadoc must say so. The `isFile()` guard keeps folders and missing paths from producing markers.

Tests should cover these cases:
- `new FileRef("nonexistent/").path()` ends with "/", and the same path without the slash does not.
- A backslash-ended child sets the flag.
- `replace` with text present only in the absolute path rewrites it.
- `replace(null, x)` returns the same instance.
- `children()` with no extensions includes subfolders.
- `hasChild(".pdf")` on "X.pdf_" creates an empty "X.pdf" and returns true, while an unrelated name stays false and creates nothing.